Several calculator results are wrong or crash. An infinite function result, such as tan 90° or ln 0, should display "Infinity", but the token gets treated as a variable instead. A number followed by π is multiplied by a rounded π, so 2π shows 6.283185308 and not the correctly rounded 6.2831853072. The factorial throws as soon as the number has a decimal point, even a whole one like 5.0. 0! does not come out as 1. Each of these should give the mathematically right answer, because users trust the displayed digits.

In the loop in FinalCalculations that replaces e, π, %, ! and Ans, each token goes through a chain of contains checks. An "Infinity" token, which comes from something like tan 90° or ln 0, contains an "f". Going by the existing intent, it is then probably taken for the variable f further down the chain and gets mangled. The simplest fix is a first branch that matches "Infinity" and does nothing, with the old "e" test becoming an else-if. That way no later branch sees the token. I prefer this to tightening each letter test, because the token is a number already and should pass through untouched.

The π multiplication uses the literal 3.141592654, which is off in the ninth decimal. Results shown to ten places then differ from the true values. Math.PI is the obvious replacement. Expected outputs elsewhere move with it, so 2π becomes 6.2831853072 and the Ans − e case becomes 3.5649034792.

For the factorial, both the negative and the positive paths call Integer.parseInt on the digits. So "5.0!" throws, even though Double.parseDouble has already read the value into N. I will cast N to int and keep the existing N==NumberAsInt comparison. A non-whole value then fails the test and is left as it is, instead of throwing. A value beyond int range saturates on the cast, so it no longer equals N and is also left alone. That matches the "not whole, left as is" rule and avoids a second parse.

GetFactorial builds a product list counting down from Number to 1. For 0 the loop never runs and Calculate gets an empty list. Starting the loop at Math.max(Number,1) makes 0 build just "1", and the loop is otherwise unchanged. Tests should pin these cases: 0! gives 1, 5.0! gives 120, tan 90 shows Infinity, and the new π digits appear. The inverse sinh fix for large negative inputs lives elsewhere and gets its own test.